Several custom views read their XML attributes through hand-kept styleable arrays and bare numeric indices. If the attribute order in an array changes, views quietly read the wrong values. XTabItem and the other custom views should read their attributes by name from the generated resources instead.

XTabItem currently calls obtainStyledAttributes with AttrStyleables.XTabItem. It then reads the title at index 2, the icon at index 0 and the icon resource id at index 1. A comment says these must follow the array's order. Nothing enforces that. If someone reorders the array or adds an attribute, the title, icon and layout reads break without any error. The generated R.styleable.TabItem already declares android:text, android:icon and android:layout. Its TabItem_android_text, TabItem_android_icon and TabItem_android_layout constants are computed by aapt, so I switch to those, import com.valvaza.newslite.R, and drop the comment about ordering. I keep the note about null attrs, since title and icon still come out null and iconResId 0 in that case.

TriangleView, XColorTrackTabLayout, RecordButton, MineItemLayout, CompletedView and CollapsibleTextView get the same treatment. Once nothing references the hand-written styleable classes, they can probably go, but I still need to check for any other users. A test should inflate an XTabItem with text, icon and layout set and check each field. It should also construct one with null attrs and check the defaults.